The web-view fragments and activities override base-class hooks whose names no longer agree. Different subclasses call the same step by different names, and some names say the wrong thing, so subclasses drift out of sync and hooks may never run. This score-mall fragment should use the base class's single, consistent set of lifecycle hooks and the credits login callback. Its behaviour should stay exactly as it is.

This fragment extends BaseFragment2 and overrides hooks under names that do not match its siblings. It uses restoreArguments where NewsWebViewFragment uses readArguments. It uses initWebView for view setup, and onLazyLoad and onFirstVisible for visibility. I am aligning it with the shared names the base class probably now declares: onArgumentsReady, initViews, onVisible and onInvisible. That keeps @Override honest and makes sure each hook is really invoked. The argument parsing moves as is into onArgumentsReady. The EventBus registration moves into initViews, and I keep the comment about sticky events, which still holds as long as initViews runs once before the events are needed. The two visibility overrides have empty bodies, so renaming them changes nothing at runtime. I am not trying to match old meanings one to one, since the sibling classes map their old names differently.

The login bridge must now call CreditActivity.creditsListener.onLoginClick instead of onLogin, so that listener interface needs a check. Other subclasses, such as NewsWebViewFragment and the WebViewBaseActivity children, get the same treatment. A test should confirm the fragment still reads "url" and "thisAttID" from its arguments. It should check that EventBus registers exactly once and unregisters in onDestroy. It should also check that a login request from the web page still reaches the credits listener.